The menu and init fetches in MenuActions report failures inconsistently. When the app-init request gets a non-2xx status, nothing is posted, so whoever waits on the result never hears back. When the bottom-menu request gets a non-2xx status, it reports a failure with no error kind, so the UI cannot tell a server error from anything else. Each fetch also uses its own error enum for the same three cases. All three fetches should report the same set of error kinds, and an HTTP error status should always reach the caller as an explicit API error. The unused topic-list-rows action should no longer live in this class.

MenuActions selects its work by `kind`. Kind 3 fetches the bottom menu, kind 4 fetches the header menu, and the fallback branch fetches app-init. Each fetch builds headers from `AppPreferences` and opens a connection through `NetworkUtils`. It parses the body on a 2xx status and maps exceptions to an error value. That mapping repeats three times over three enums, `BottomMenuError`, `HeaderMenuError` and `InitInfoError`, and each one has the same NO_INTERNET_CONNECTION, PARSE and UNKNOWN members. The real bug is in the non-2xx handling. The init branch has no else at all, and its own comment says onResult is not called. So a 500 from app-init leaves the caller waiting forever. The bottom-menu branch does post a failure, but `MenuResultFailure(onResult)` carries no kind, so the UI cannot say what went wrong.

I'm collapsing the three enums into one shared `ErrorType` that also has an API_ERROR member. Both gaps then close the same way: a non-2xx status posts API_ERROR. For the bottom menu I'll post `MenuFailure(ErrorType.API_ERROR)` through a plain lambda on `ThreadUtils.runOnUiThread`, and the exception path becomes `MenuFailure(error)`. That lets me drop the `MenuResultFailure` wrapper. For init I'll reuse the path the catch block already takes, `ThemeViewModelFactory(onResult, error)`, so an HTTP error and a thrown exception reach the caller the same way. I considered adding a separate "no kind" sentinel, but that keeps the ambiguity the UI already struggles with. One enum that every fetch shares is simpler for the callers too.

That constructor on `ThemeViewModelFactory` currently takes an `EmptyResult` callback and a token, and it discards the token. It has to change to accept `(Any?) -> Any?` and an `ErrorType`, and it must keep the error so kind 10 can hand it on. This is also why the init `onResult` cast becomes `(Any?) -> Any?`. Kind 4's `onResult` becomes `MultiActionFunction` in place of `HeaderMenuCallback`, and its error now comes from `ErrorType` as well. The header-menu non-2xx path probably needs a look to confirm it also reports API_ERROR. A few more changes follow: `NetworkUtils` now comes from `app.network`, and the uuid is read as the `appUuid` property. The code that receives these callbacks needs checking wherever it switches on the old enums.

Kind 1, the topic list rows, depends on `IndexLambda`, `z.f_2`, `r0.e_2` and `TopicItemKeyLambda`. Nothing in the app seems to dispatch it anymore, so I'll move the block verbatim into a file kept out of the build rather than delete it outright. The header comment listing the kinds has to drop "1 topic list rows". Any leftover caller passing kind 1 would fall through to the init branch, which is worth grepping for.

A few edge cases need care. Redirects and 1xx statuses fall outside the `200..299` check, so they also become API_ERROR. That is acceptable but new. A `JSONException` thrown while parsing a 2xx body still maps to PARSE, because the parse happens inside the try. `conn.disconnect()` stays in the finally block, so posting a failure from the else branch doesn't skip cleanup. Exceptions thrown by `openConnection` itself fall through to UNKNOWN unless they are `UnknownHostException`.

Tests should pin down three things. First, a non-2xx init response invokes the callback exactly once with API_ERROR. Second, a non-2xx bottom-menu response yields `MenuFailure(API_ERROR)`. Third, an unknown host, malformed JSON and any other exception map to NO_INTERNET_CONNECTION, PARSE and UNKNOWN in every fetch. A 2xx case should confirm that the parsed result still goes through `WebViewAction` unchanged.